In the task-rule disable operation, the data helper that queries task rules is named payRollActGrpOrm, as if it were for payroll activity groups. That misleads readers of this task-rule code. The name should say what it really queries, with no change in behaviour.

The operation sets formId (falling back to "hpdi_taskrule" in the branch in view) and builds an SWCDataServiceHelper for that form. It then queries id, name, number and policy for the given boIds, using the current-version history filter. The helper variable is called payRollActGrpOrm. The name probably came over from payroll activity-group code, and it makes the query look like it hits the wrong entity. Renaming it to taskRuleOrm matches the result array, taskRuleObject, and the form it targets.

This is a local rename only. The form id, the filters, the selected fields and the query call all stay the same, so behaviour cannot change. The only risk is a later reference to the old name that I fail to update, which the compiler would catch.

I'm making similar naming fixes in related task-rule and task-centre classes. No new test is needed. Existing tests of the disable path should still pass unchanged.